Two profile problems need fixing. Reading a user's "senha" attribute through the user attribute lookup currently returns the stored password, and it should be refused as an unfilled attribute. Editing a profile's "login" to a value another user already has is accepted silently, which leaves two accounts with the same login. That change should be rejected as an already-registered user.

Right now getUserAttribute fetches the user by login and returns whatever user.getAttribute gives for the name, so "senha" hands back the password. editProfile looks up the session's user and calls setAttribute with no checks, so a login change can collide with an existing account. The fix for the first is a guard in getUserAttribute. It throws UserJackutException with USUARIO_ATRIBUTO_NAO_PREENCHIDO for "senha" before the attribute is read, so callers get the same "Atributo não preenchido." failure they get for a truly unset attribute.

For the login case, editProfile should scan getSystemJackut().getUsers() when the attribute is "login". If any other user already has that login, it throws USUARIO_JA_CADASTRADO. The user being edited is skipped by identity, so setting your own current login again still works. I'm assuming every user has a non-null login, since the comparison calls equals on it. The sibling controller's editProfile needs the same check. The facade test should assert that reading "senha" fails with "Atributo não preenchido.".